In the generated production classes, such as PfromId, child positions are written as bare integer literals in getChild, getChildLazy and in calls like childAsIs. These should instead use the named child-index constants, so that the child each access means is readable and stays correct if the child order changes.

Right now PfromId's getChild and getChildLazy switch on the literal 0 to return getChild_n() or childName. The fromId function body reads the identifier token with childAsIs(0), once for the lexeme and once for the location. Other generated productions do the same with 0, 1 and 2, for example PmkIntDeclGeneral with n, init and l. Nothing ties those numbers to the child they mean. A reordered signature would silently point at the wrong slot, and a reader has to count parameters to work out what 2 is. The classes probably already declare or inherit per-child index constants such as i_n, since another class's comment says slot 0 matches i_n. So I'll use those constants rather than add a mapping or comments.

Behaviour should not change. The constants need to be compile-time constants so they can be case labels. The default branch still returns null. This isn't just PfromId. Every generated class needs the same substitution in getChild, getChildLazy, the childInheritedAttributes setup and the childAsIs/childDecoratedLazy calls. A test should check that getChild(i_n) and getChildLazy(i_n) still return the child, that out-of-range indices still return null, and that the fromId result keeps the token's lexeme and location.